The expand handling in the playlist manager passes null to broadcastError with explicit (String) casts on each error and cancellation path. The casts add noise and suggest an overload ambiguity that probably no longer exists. These calls should read as plain nulls, matching the sibling playlist manager classes, with exactly the same broadcast behaviour.

When expansion fails or is cancelled, the handler sets a status and then calls broadcastError. It does this when currentPlaylist is null, when the cancelled flag is set, when the expander reports isCancelled, and when expandedPlaylist comes back null. It passes (String)null for the first argument, and in the no-playlist case for both arguments. The cast only matters if more than one two-argument broadcastError could accept a null. The casts are probably left over from such an overload, so the first thing I need to check is that only one matching signature remains. If a second one still exists, bare nulls will not compile.

Adding a named local or a helper just to carry the null would be heavier than the problem needs. Plain null at each call site is simplest and matches how the other PlaylistManager classes are being tidied. No runtime behaviour should change: the same statuses are set, and the same null or id values are broadcast. A clean compile of this class is the main check. A test that drives each error and cancel path and inspects the broadcast would confirm the values are unchanged.